The object list screen no longer builds against the current design system. The theme entry point has moved, and it has renamed its colour and type tokens. The table and sum-block components now take differently named parameters. The screen should compile against the present theme and component APIs and keep its behaviour as it is. That means a sortable table on wide layouts with the matching row selected, and a card list on narrow ones showing name, chips and the three sums. It matters because the gallery and the app can't run until then.

ObjectList still reads everything through the old QuraiTheme object in the ui.theme package. It reads layout.isWide, colors.f and type.h from it. It calls QTable with rows, idOf, onClick and selectedId, and QSumBlock with qqsBilan, ustamali and ustamasiz. The design system now exposes QTheme from uz.anncorp.qurai.theme, and QLayout now has an isWide getter tied to isTablet, so the wide/narrow switch keeps working through QTheme.layout.isWide. The card title should use QTheme.colors.text and QTheme.type.titleMedium. Those are the closest current names to the old foreground colour and heading style, and I should double-check that they render as the old tokens did.

I could add compatibility aliases for the old parameter names. Other places in the design system already do that kind of thing, such as the gallery-form QSelect overload and the appShell wrapper. But for a single call site it is cleaner to adopt the real names. So QTable gets items, rowKey, onRowClick and isRowSelected, and QSumBlock gets total, withVat and withoutVat. The mapping of the sums needs care. qqsBilan goes to total, ustamali to withVat, and ustamasiz to withoutVat. That pairing matches the component's new parameter order, but I should check QSumBlock's labels so each figure still sits under the caption it had before.

The selection predicate has to keep its null guard, so that nothing is highlighted when id is null. contentPadding still applies only to the card list. Other screens that import the old theme probably need the same rename, and that still needs a look. A test worth adding renders ObjectList under QuraiTheme at a wide and a narrow width. It should assert that the table appears with the matching row selected in the first case, and that the cards show the name and all three sums in the second.